The V2 touch payment dialog cannot do everything it shows. Paying by transfer does not record which bank account received the money. There is no way to make the bank QR and report its errors. Combined payments from the multi-payment dialog do not reach the order. Ticking "issue e-invoice" does nothing at payment. Several rows on the dialog (total, discount, surcharge, customer debt, promotion label, payment in progress) have nothing behind them. The dialog should support a full payment: bank QR with retry, several methods, debt and e-invoice. Cashiers need this, and the invoices must carry correct payment and account data.

Today the view model's `selectPaymentMethod` builds a `Payment` that carries only the method name and `customerNeedPay`, then rebinds it through `BindPayment`. A transfer or card payment therefore has no `accountId`. `payment()` launches `completePayment()` on IO without touching `paidOrder` first, so nothing can observe that a payment is under way. In `completePayment` the `PaymentUseCase.Param` always gets `null` for the invoice template, so the e-invoice choice is lost. The dialog layout and its handlers also bind to a set of LiveData and functions that do not exist on this view model. They cover the setting and printer, the formatted total, the promotion flag, the busy flag, the debt, the surcharge row, the discount row, and the QR token, result and error. Some of these names (`errorDialogMessage` holding a `Setting`, `cashCustomerValue` holding a `Printer`) are unclear. I keep them because they are what the dialog observes.

I want the derived values to live in the view model and come from sources it already owns: `price`, `order`, `customer` and `paidOrder` through `map`, plus `mapAsync` or `asyncIo` where an interact call is needed. That way the dialog formats nothing itself. The surcharge row shows when the order already has surcharges. It also shows when the setting's `useSurcharge` is on and some surcharge is active. The active-surcharge lookup is wrapped in `runCatching` so a failure just hides the row. The discount row ignores discounts that have neither `value` nor `valueRatio`. It shows a percent only when exactly one discount remains and it is a percent, and the money is the sum of each discount taken on the whole price.

For the QR, the token is the signed-in session's bearer token from `authRepository`, wrapped in a `TokenBody`. I take it locally instead of fetching a fresh one, so the dialog's retry can reuse the same token. `generateQr` posts Start, then Success, and posts the message to `errorQrPayment` when the response has no body. An exception posts Failure and its message. Choosing a bank sets `accountId` on every transfer payment. I work on copies of the payments and rebind them rather than mutating the list the LiveData holds. The multi-payment dialog's payments replace the order's the same way, also as copies. When a transfer or card method is chosen, `accountId` takes `bankSelectedId`, falling back to 0 when nothing is chosen.

For the e-invoice, a plain `isIssueEInvoice` flag, false by default, decides whether `eInvoiceTempInteract.getSelectedEInvoiceTemp()?.invoiceTemplateId` goes into the payment. A missing template still yields null. `isInvoiceLocked` simply exposes `isPaidOffLive`. `payment()` now sets `paidOrder` to `RetrieveDataState.Start` on the main thread before launching, and `noticeStatus` maps that state to true.

That early Start breaks the existing view-model test, which waits for `paidOrder` to be non-null. It has to wait for `RetrieveDataState.Success` instead. Outside this file, the dialog wires the combined-payment item to the multi-payment dialog, the label clicks, the retry, and the widget URL through `ServerSetting.redirect`. `HomeV2Activity` must observe `bankAccounts` so the picker has data, since they only load while observed.

A test should drive the real dialog. It picks the bank-account method, opens the picker and selects the seed account, then waits for a QR whose string contains that account. It checks the bank label and the widget URL. Then it pays and asserts that the invoice holds a single Transfer payment of the full 26,250 with `AccountId` 1. The same flow should cover several methods, debt and the e-invoice template.